In the goods join-people list, a row whose item is missing or has no base share-sale info keeps showing the avatar, name, price percent, join count and click actions of whatever item the recycled view held before. Such rows should appear empty and do nothing when tapped.

Right now `loadData` returns straight away when `item` is null or `getResShopGoodsShareSaleBaseInfo()` is null. RecyclerView reuses holders, so that early exit leaves the previous item's avatar, texts and listeners in place. The listeners are the worse part: tapping `nameTv`, `chatIv` or `adjustJoinPriceBtn` on a blank row would probably act on the old item's data. I could hide the row, or skip it in the adapter's data. But the existing code already chooses to keep the row and exit early, so the smallest fix is to reset every field that the normal path sets before returning.

The avatar gets the gray placeholder through `ImageLoader.loadCornerImage` with a null url. I still need to confirm that this call accepts null and drops any pending load for that view. The three text views are set to empty strings, and all three click listeners are set to null. If the normal path sets anything more, such as visibility, that should be reset too, and I need to check it. A test should bind a full item, then bind a null-info item to the same holder, and check that the texts are empty and that clicks no longer do anything.